The grid that picks its column count from its width does not keep that count. Once the RecyclerView is detached and attached again at the same 1600 px width, it can land on a different number of columns. The count should depend only on the requested base and the width, however often the view is re-attached, so the layout does not jump.

Today, on attach, ColumnGridLayoutManager computes calculateSpanCount(this.spanCount) and applies it through its own setSpanCount override. The global layout listener applies its result the same way, through the RecyclerView's layout manager. That override copies whatever it gets into this.spanCount. So the adjusted count replaces the base the caller asked for, and the next attach recalculates from the adjusted value. The result then probably drifts rather than staying at the count the width calls for. I have the internal paths call super.setSpanCount directly. The public override keeps recording the caller's request as the base, and I reword its comment to say so. Keeping this.spanCount equal to the applied count, as the comment says now, is exactly what causes the drift.

For the test, I extend the spansAfterLayout helper in ColumnGridLayoutManagerTest. After the first layout it records the count, removes the RecyclerView and adds it back at 1600 px wide. It then idles the main looper and asserts the count is unchanged. Every test that uses the helper then also checks that re-attaching keeps the count stable.